The event list row holder refers to its function types, null checks, view binding type, image loading and colour lookup through short, unclear names. Nobody can tell from reading it what a callback returns, what a check throws, or how the icon gets loaded. The sibling holders for event cards, notifications and onboarding sections have the same problem. I want this holder written against the ordinary Kotlin, AndroidX and Coil types those names stand for, so it can be read and maintained. Binding, recycling and click behaviour for each row should stay exactly as they are.

Right now EventListItemViewHolder keeps its click callback as a `cj.l_2<String, qi.r_2>`. It checks its arguments with `dj.n_2.f` and `dj.n_2.e`, and it takes its bindings as `o4.a_2`. To load the event icon it gets an `s4.h_2` loader from `s4.a_2.a`, writes the URI into a builder field called `c`, and passes everything to `q5.h_2.b`. It resolves the icon holder's colour through `z2.a_2.d_2.a`, and beside that sits an unused `Object lock = z2.a_2.a`. The behaviour is fine. The problem is that none of these names say what they mean, so every change to this class means guessing.

From how each one is used, I can read what they are. The callback is a one-argument Kotlin function returning Unit. `f` and `e` are the parameter and expression null checks. The binding parameter is a ViewBinding. The loader and builder are Coil's ImageLoader and ImageRequest.Builder. The colour call is ContextCompat.getColor. So the plan is to name them directly. The field and constructor become `Function1<String, Unit>`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, and `onRecycled` and `bind` take `ViewBinding`. For the image, I build the request with `data(iconUri)` and `target(eventIcon)`, then call `enqueue` on the loader. I drop the unused lock local.

I could have left the image path routed through the existing helper and only renamed the types. But then the reader still cannot see that a request is enqueued with the icon view as its target, and that is the part that matters on reuse. Spelling it out is clearer, and it probably behaves the same because a fresh request is still built on every bind. In `onRecycled`, `h5.d_2.c(eventIcon).a()` stays as it is for now. I am not confident which call it maps to, and guessing wrong there could leave stale image requests running on recycled rows. It needs its own look.

Several things around this class need to change with it. The `onRecycled` and `bind` overrides only compile if BindingViewHolder declares them with ViewBinding, so the base class probably changes too. ShowEventDetailsAction reads `onEventClick`, so its use of the field type needs checking. Every place that constructs this holder must pass a Kotlin Function1. EventCardViewHolder, NotificationViewHolder and QualeRioViewHolder get the same treatment, including MutableSharedFlow for their click flows and ViewBindings.findChildViewById for the notification lookups.

A few edge cases need care. The cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` is unchecked, just as the old cast was, so nothing changes there. The null-check labels, including the `render$lambda$...` ones, must stay identical so error messages do not shift. `colorRes` must still be a valid colour resource because ContextCompat.getColor throws otherwise. The visibility logic for the distance row, the divider (hidden only for `EventStatus.NONE`), and the partnership text stays the same. That includes clearing the partnership text to an empty string when it goes GONE, so a reused holder never shows old text.

A test should bind two different items through the same holder. It should check that a tap reports the second item's id, that the distance row and the partnership info collapse and clear when their values are missing, and that the divider hides for NONE. It should also check that the icon request carries the item's `iconUri` and targets the icon view. Finally, the constructor should still reject null `parent` and callback arguments with those parameter names.